Our lists add item spacing through a decoration class whose name, c_2, says nothing about what it does, so readers of these screens cannot tell what the call is for. Every list should refer to it by a clear, descriptive name, with spacing left exactly as it is.

In this fragment, bindViews attaches an item decoration built from c_2 with the arguments 0, 1 and 12 before it sets the LinearLayoutManager and the adapter. The same opaque class appears in many other Kotlin and Java screens: live lists, invite lists, dialogs, settings pages, the gallery view and the square grid. Many share the same numbers. The name is unclear, and nothing at the call sites explains it. I want to refer to the type as DefaultItemDecoration from the same com.yanzhenjie.recyclerview.widget package.

Any alias or wrapper would keep the opaque name alive somewhere, so I will change the import and the constructor call in every caller instead. The arguments stay identical everywhere, including FriendListFragment's dp-converted top and bottom values, so the spacing should not move. The class itself needs to carry the new name with the same three-int constructor, and I still need to check that. I also need a project-wide search to confirm that no c_2 reference remains, in Java or Kotlin. The check is that the build compiles and that list spacing looks the same as before.